Compose screens build localized text through several differently named and packaged text-wrapper types, such as `common.UiText`, `strings.UiText`, `utils.UiText` and `contracts.UiText`. Their constructors and resolve calls differ. Every screen, including the email contact picker, should use the one shared `app.contracts.LeapString` wrapper so string handling is consistent.

The email contact picker imports `common.UiText` and builds its "select email contact" heading with `UiText.ResourceString(R.string.select_email_contact).resolveComposable()`. Other screens reach for a `UiText` from other packages, and some of those use `StringResource(...).asString()` instead. The duplication, not any runtime bug, is the problem. Callers can't tell which wrapper to pick, and code like `TaskUiState.title` and `ErrorMessage.title` should speak one type.

Here I only swap the import to `app.contracts.LeapString` and call `LeapString.ResourceString(...).resolveComposable()`. The call shape already matches, so nothing else in this view needs to change. The swap works only if `LeapString` offers `ResourceString` with a composable `resolveComposable()`, which the other migrated call sites also rely on. The old `UiText` types probably can go once no imports remain, but that needs a project-wide search. A UI test should confirm the picker heading still shows the `select_email_contact` text.